Every Robolectric test that talks to the local stub API server repeats the same setup by hand. It starts an `ApiServer`, saves and swaps `DoctorHelperApi.BASE_URL`, sometimes sets the local-server system property, and undoes all of it in teardown. Each test also spins its own sleep-and-idle loop, with its own bound, while waiting for an async result. One test even borrows a wait helper from an unrelated test class. I want one shared way to run a test against the stub server and one shared way to wait on the main looper. Restoring global state and polling would then behave the same in every test and could not be gotten wrong in each file.

Right now `LoginScreenTest` starts `ApiServer.start("doctor1")` in `setUp`, stashes the old `DoctorHelperApi.BASE_URL`, and points it at `server.url()`. `tearDown` puts the URL back and stops the server. The login test then polls up to 300 times. Each pass sleeps 10 ms and idles the main looper until the "登录成功" toast appears. `ApiRepositoriesTest`, `UpdateCheckTest` and `PrescriptionScreensTest` copy the same pattern with slight differences. Some also set and clear `DoctorHelperApi.LOCAL_SERVER_PROPERTY`. Their loops use 500 iterations, idle before or after sleeping, or use `idleFor`. `PrescriptionScreensTest` reaches into `MineScreensTest.await`. Every copy is one more place where a forgotten restore leaks a fake base URL into the next test.

I'll put both concerns in a shared testing helper. A JUnit rule, `ApiServerRule`, takes the pin, starts the server, and sets both the base URL and the local-server property. It restores both and stops the server afterwards. A static `waitUntil(condition)` runs the idle-and-sleep loop and returns whether the condition came true, so callers can assert on it, as the update test will. I chose a rule over a base class because most of these tests already have their own `@Before`/`@After` and runners. A rule composes with those, and it guarantees cleanup even when setup throws.

One subtlety is ordering. Rules wrap `@Before`, so the server and URL are already in place when `LoginScreenTest.setUp` registers the account and builds the activity. The same holds for `ApiRepositoriesTest` building its repositories. `LoginScreenTest` keeps its `@After` only for `ClientUtils.logout()`. Setting the property for tests that never set it before should be harmless, but it still needs a look. The wait bound also becomes one shared value instead of 300 or 500 per file. That shared bound must be generous enough for the slowest caller.

The other callers switch to the rule and `waitUntil`, and `MineScreensTest.await` probably goes away or delegates. The tests should keep pinning their real behavior: the success toast and `MainActivity` as the next started activity, the "版本提示" dialog showing, and the repository results.